Several background tasks that talk to the yard server each carry their own near-identical copy of the request code: building the druid from the driver code and phone number, POSTing the JSON input, applying timeouts, reading the reply and cleaning up the connection. Any fix to that logic has to be repeated in every copy, and the copies are already drifting. The decking lookup task should use one shared request path like its siblings. Its results must stay exactly the same: the reply body, "No Connectivity" when offline, and an empty string on errors.

Right now the decking lookup's doInBackground does everything inline. It builds the address from the app_url string plus "/api/Decking/" and checks AppState.chkconn for "success". It normalises the phone number: null, empty or the literal "null" becomes "0000000000", and anything longer than ten characters keeps only its last ten. It then makes a druid with Druid.createDRUID and the driver code and appends it as a query parameter. It opens an HttpURLConnection for POST with a JSON content type, keep-alive and 60000 ms read and connect timeouts, and writes args[0]. On HTTP 200 it reads the reply line by line, stops at the end or at a line equal to "[]", and appends each line with a trailing newline. On any other status it logs and returns "". On an exception it prints the stack trace and returns "". Whenever a connection was opened, it disconnects in finally.

The same block, differing only in the controller path, the log text and what it returns when offline, sits in the released-trucks, saddle-info and fuel-info tasks. The duplication is the problem, not a behavioural bug, so I want every caller to see exactly the results it sees today.

Rather than writing a base AsyncTask class, I'm pulling the network part into a single static helper, YardRequest.send(context, path, body). The tasks already differ in their pre- and post-processing, and some run under a progress dialog or are awaited through get(). A helper that returns the reply string, or null when the status isn't 200 or something throws, leaves each task's class shape alone. The connectivity check stays in the caller on purpose. This task returns NO_CONNECTIVITY when offline, while released-trucks and saddle-info return "" in that case, and callers such as the decking validation screens probably tell those two values apart. Here the new body becomes an early return of NO_CONNECTIVITY when chkconn doesn't report success, then a send to "/api/Decking/", with a null reply mapped back to "".

The edge cases the helper has to keep are the details callers may depend on without knowing it. The phone padding and truncation must stay exactly as they are, because the druid is built from it. The "[]" line still has to stop the read. The trailing newline after each line must survive, since later parsing may have been tuned to it. The 60-second timeouts and the disconnect in finally carry over. The old code's comment notes that DeckStart uses PUT on the same controller. A POST-only helper therefore doesn't fit DeckStart as it stands, and that task still needs a look before it can use the helper, probably by letting the method be passed in.

Once the body is gone, the Log, Druid, R, URL, stream and connection imports and the TAG field in this class become unused, so I'm dropping them. AppCommons and AppState stay imported, since the class still uses them outside doInBackground or for the connectivity check. The sibling tasks get the same treatment.

A test should pin down what a caller sees. When offline it returns "No Connectivity" without making a request. A non-200 status gives "". A thrown exception gives "". A 200 reply comes back with its lines newline-terminated and reading stops at a "[]" line. The request is a POST to the decking path with the druid query parameter built from a ten-digit phone number, including the all-zeros fallback.